The wants page's navigation callback is still named `WantsPageCoordinator`. It should match the "navigator" naming already used elsewhere, such as `ContainerNavigator`, so readers can tell which interfaces route screens. The wants page Dagger component should accept the renamed interface wherever it is created or built. Behavior must not change.

The wants page component's factory `create` and its `Builder.build` each take a `pageCoordinator` typed as `WantsPageCoordinator`. `WantsPageController` implements that interface and passes itself in. The presentation-layer interface is being renamed to `WantsNavigator`, in line with `ContainerNavigator`. The owns side is getting the same treatment, with `OwnsPageCoordinator` becoming `OwnProductNavigator`. As a result, this component's import and both parameter types have to follow the rename, or the code won't compile.

I'm keeping the parameter name `pageCoordinator` so the call sites in the controller and in `create` don't have to change. The only thing that changes is the type. The interface declaration and `WantsPresenter2`, which probably consumes it, still need a check to confirm they reference the new name. A test doesn't need much. A compile, plus an existing presenter test that passes a fake navigator, is enough to confirm the wiring still resolves.